The emergency message overlay and the action modal each do their own TV-versus-phone check, and the overlay reads the emergency message from a flow reference it doesn't own. Device detection should behave the same everywhere, and the banner should show the message from the app's remote configuration.

Right now EmergencyMessageOverlay works out isPhone from a context property, localContext.isTelevisionDevice. It also collects a bare emergencyMessageFlow. Meanwhile ActionModal calls isTelevisionDevice(context) as a function. So the two composables detect the device through differently shaped helpers. I'll move both onto the shared isTelevision(context) in app.home, which keeps them agreeing. It also lets the old helpers be removed later, though whether anything else still uses them needs a look.

The message itself should be read from RemoteConfigManager.emergencyMessageFlow. That points the banner at the remote config source instead of whichever flow was in scope. The remember(localContext) key stays, so the device check still runs once per context rather than on every recomposition. The showMessage gating and the trimming that turns null or blank into "" are unchanged. A test should check that a TV context gives isPhone false. It should also check that a null, blank or hidden message from RemoteConfigManager keeps the banner off, and that a non-blank one shows trimmed.